This survey screen, like several other activities and fragments, still imports ToastUtils, LocationCallback and ResultCallback2 from old package locations. Those classes have been moved, so it no longer compiles. Point the imports at the current packages so the build works again.

Right now the survey class imports ToastUtils from utils, and LocationCallback and ResultCallback2 from listeners. Those types have been moved: ToastUtils now sits in app.util next to the other helpers this file already uses (Logger, PartnerUtils, TextValidationUtils), and the two callbacks now sit in callbacks. ConfirmCallback, CartActionListener and LocationCallback2 stay in listeners, so those imports remain as they are. The other screens being fixed alongside this one follow the same mapping, which is how I know where each type now belongs. I will only fix the import paths. A re-export shim at the old locations would hide the split and leave two places to keep in sync.

No behaviour changes, since only the package paths differ. The thing to confirm is that the moved types keep the same simple names and signatures, so implementations and call sites in the body still resolve. A clean compile of the module is the real test. Any unit test that builds this presenter or activity will confirm it links.